Several click handlers and callbacks around the pulse viewer declare local ints that read a static from PulseViewerActivity, such as ZERO_INDEX or DEFAULT_VALUE, and then never use them. This is dead code. It clutters the handlers, triggers unused-variable warnings, and suggests a dependency on those constants that does not exist. These locals should go away, and every handler should behave exactly as it does now.

In this listener's onClick, cases 1, 2 and 3 each begin by casting obj and obj2 and then assigning PulseViewerActivity.ZERO_INDEX to a fresh local named i, i2 or i3. None of those locals is read afterward. Case 1 goes on to haptic feedback and the scale animation, case 2 trims the reply text, and case 3 marks the pulse item temporarily unshielded. Reading a static int field has no side effect I need to keep, apart from probably triggering class initialization. Since each of these branches already holds a PulseViewerActivity instance, the class is already loaded, so dropping the reads is behavior-neutral.

I'm deleting the declarations rather than putting the values to use. Nothing in these branches needs an index or default, and making one up would change behavior. The same pattern shows up in PulseViewerCallback, SingletonProvider, DialogClickHandler, SocialProfileCallback, PulseViewerCallbacks and HighlightSaveListener, where the constant is sometimes SocialProfileActivity.DEFAULT_VALUE, so I'm clearing those in the same pass. Whether ZERO_INDEX and DEFAULT_VALUE still have real readers elsewhere needs a look before anyone considers removing the constants themselves. No new test is needed. Existing click-handler tests for haptics, blank-reply handling and unshielding should still pass unchanged.